When the customer list is opened from the khata's Record payment to pick who pays, tapping a customer opens their page with the payment sheet, but that page stacks on top of the picker. After saving, pressing back returns to the picker instead of the khata. The customer's page should take the picker's place, so back goes straight to the khata.

Right now, tapping a row in the customer list (kind 1, ScreenContent) always calls router.navigate with Routes.customerDetailRoute(summary.customer.id, collect). That is a plain push, so in collect mode the picker stays on the back stack under the customer's page. ToggleAction already knows how to open a customer from a CustomerWithStats, and probably already handles the collect case by replacing the current screen. So I'll build a CustomerWithStats from the summary and invoke ToggleAction(collect, router, ...), instead of making a second path that replaces the route.

The summary carries customer, dues, credit, jobCount and openJobs. The fourth constructor argument I pass as null, since the summary has nothing to fill it with. I still need to check that ToggleAction does not depend on that field. When collect is false, the row should still open the customer normally, and I need to confirm ToggleAction does that. CustomerCollectTest should press back after the payment and expect "Who owes", which shows the khata came back rather than the picker. The class doc also needs to mention ToggleAction and the replacement.